LocationEstimateWrapper's hashCode mixes in the unknownItems bytes, but equals ignores them. Two messages that compare equal can therefore hash differently. That breaks the equals/hashCode contract and causes trouble in hash-based collections. The hash should cover only the fields equals compares.

Right now hashCode folds four field hashes with the 31 multiplier, treating null as 0. It then multiplies once more by 31 and adds the hash of getUnknownItems(). The comment says equals compares the same fields in the same order, and unknownItems is not among them. So two instances that differ only in unknown bytes are equal but can land in different buckets. I'll drop the unknownItems term and its extra multiply, returning ((h3 + (h2 + h1*31)*31)*31 + h4). I won't try to make equals compare unknownItems as well. Other message classes in this batch, such as TransitInfo, WeatherPayload and StatusResponse, get the same treatment, so the rule stays uniform.

The comment's worked example has to change too. With only shadowMapsActive true, the result was 1231*31 = 38161 and is now 1231. A test should check that example value. It should also check that two instances differing only in unknownItems are equal and give the same hash.